The high score screen is hard to read because it is full of bare numbers and meaningless names. The activity-result callback checks `paramInt1 == 0` and `paramInt2 == -1`. Backgrounds are cleared with `setBackgroundColor(0)`, preferences are opened with mode `0`, and touch handling compares `getAction()` against `0` and `1`. The text size lives in a variable called `i`. I want this screen written in terms of the framework's named constants and descriptive parameter names, so the intent is clear at a glance. Behaviour must stay exactly the same. The other activities are getting the same treatment.

Right now `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` clears scores when the request code is 0 and the result is -1. In that case it calls `scoreStore.clearScores(getSharedPreferences("funnybounce", 0))` and then blanks the nickname and score text views. In `onCreate` the global score, menu and reset buttons, plus the `view_highscoremenu` view, all get `setBackgroundColor(0)`. A scaled text size is stored in `i` and fed to `localPaint.setTextSize`. `onTouch` swaps button images depending on whether `getAction()` is 0 or 1. All of it works, but a reader has to know Android's integer values to follow it.

The fix is a straight one-for-one swap to constants that already exist. -1 as a result code is `RESULT_OK`, and 0 as a preferences mode is `MODE_PRIVATE`, both inherited through Activity. 0 as a colour is `Color.TRANSPARENT`. 0 and 1 from `getAction()` are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The callback parameters become `requestCode`, `resultCode` and `data`, matching how `GamePlayActivity` already names them, and `i` becomes `textSize`. `Color` is already used in this file via `Color.rgb`, so it is probably imported already; I'll confirm before building.

I thought about two alternatives. One is adding a named constant for the request code 0. It is this screen's own private code, so a constant would only help if the launching call shared it; I'll leave the 0 alone for now. The other is switching `getAction()` to `getActionMasked()`. That would not change behaviour for the 0 and 1 comparisons, but the task is a rename only, so I'll keep `getAction()`. The parameters `paramView` and `paramMotionEvent` in `onTouch` could also be renamed, but that isn't needed for this pass.

Every substitution must keep the exact same value, because the stored data depends on it. The "funnybounce" preferences file in particular must still be opened with mode 0, or existing scores would be lost. The same edits go into the sibling activities: GameMenuActivity, GameHelpActivity, GameMoreGamesActivity and BaseActivity. Each file that now uses `Color`, `ActivityInfo` or `AudioManager` needs its own import. For consistency I'll also check the other places that still call `getSharedPreferences` with a literal 0.

Since behaviour should not change, testing is mostly about regressions. Press the reset button, confirm the dialog, and the stored scores should be cleared and all text views blank. Cancelling the dialog must leave them untouched. Pressing and releasing each button should still swap between the pressed and normal images and play the effect on press. The button backgrounds should still be transparent. The score text size should still scale with `Dimens.scale` as before.